The add/edit message template screens don't agree on how they load, convert and store templates. The conversions are scattered across unrelated utility packages, and the loader and savers call DAO and data-source methods under inconsistent names. Loading, adding and editing a template should work reliably again.

Right now AddEditMessageTemplatePresenter.loadMessageTemplate calls getMessageTemplate(id) on the interactor's localDataSource. It then converts the result with a toMessageTemplateData helper imported from extensions.base.android.common.util. The edit view model imports its own toMessageTemplate from a separate model package. So the same conversions live in different places, and the data-source and DAO calls (getMessageTemplate, save, saveMessageTemplates) don't line up with each other. I want one home for the template conversions next to MessageTemplateData, in app.ui.messagetemplate.state. That covers data to model, model to entity, and model back to data. Ids pass through unchanged, with 0 for a new template.

In the presenter, that means importing the state-package toMessageTemplateData and loading through getMessageTemplateById. The add and edit view models switch to insert and update. The list mapper picks up the shared import. It is still worth checking that getMessageTemplateById exists on the local source and returns a MessageTemplate. A test should confirm that loading a known id gives back its title, content and id.